The league standings screens still read each row as the old standing model, which carries a Competitor team. The standings data now arrives in a different shape: each row is a SportsStanding whose team is a FixtureTeam. The row fields have new names too, for example pct, goalsDiff, winningPercentage and wildCardGamesBack. Every standings view and helper should work from that model. This covers MLB and NFL divisions, NBA-style conference cards, wild-card rows, college football, soccer tables, and tapping a row to open the team page. The screens should keep showing the same names, logos, percentages and goal differences, and team links should still resolve.

Right now the standings helper treats each list element as a TeamStanding. The division and conference checks, the conference grouping, the games-behind math, the wild-card filtering and the row builders all cast to that type. The team they pull out is a Competitor. For the logo they call getImageUrlOrLogo, for the percentage getPercentage, for the goal difference getGoalDifference, and on the wild-card row getWildCardGamesBehind. The rows now come in as SportsStanding objects with a FixtureTeam team, so every one of those casts and accessors has to move to the new model, or the screen stops working.

The change is mostly mechanical, but the renames have to be mapped one by one, not by name similarity. getPercentage becomes getPct. getGoalDifference becomes getGoalsDiff. getWildCardGamesBehind becomes getWildCardGamesBack. On the team, getImageUrlOrLogo becomes displayLogo. getWins, getLoss, getDraw, getRank, getDivisionRank, getDescription, getConference, getDivision and getWildCardRank keep their names, and so does getCanonicalId on the team. The college football slug comparison keeps reading getCanonicalId from the first and last rows, now typed as FixtureTeam. The pct fallback in the points column of the item_standing_row rows keeps its logic: use the string if it is present and not blank, otherwise compute from wins and losses when games are above zero. Only the accessor name changes.

I could change the Competitor-based extractTeamId to take some common supertype. That would touch every other caller that still passes a real Competitor. Instead I'm adding an overload of extractTeamId that takes a FixtureTeam, so the click listener can build the team link from a standings row. It tries the team's id with the "tm_" prefix through prefixedOrNull. If that gives nothing and a canonical id exists, it tries the canonical id with the same prefix. If the canonical id is null, it returns the first result, which may be null. This keeps the existing Competitor overload as it is for fixtures and other callers.

Other code has to move in step. FormatMapper's formatWinPercent, formatRatioStat, getCompetitorImageUrl and getCompetitorName take SportsStanding now. formatWinPercent and formatRatioStat read getWinningPercentage before pct. StandingsRowFactory's cases cast to SportsStanding and use getGoalsDiff and displayLogo. LeagueItemClickListener2 holds a SportsStanding and opens the team activity using the new extractTeamId overload. The public signatures of createStandingRow and createWildCardRow change as well, so any callers I haven't touched still need a look. I also need to check where these lists come from, so that the adapter or repository actually supplies SportsStanding instances. A stray TeamStanding would fail the new casts at runtime.

Edge cases: a null team still falls back to an empty name or a null logo, and the placeholder still shows. A null goalsDiff still falls back to scored minus conceded. Blank pct strings are still treated as absent. The wild-card legend loop still stops at the first row whose wild-card rank is not null.

Tests should pin down a few things. The FixtureTeam extractTeamId should prefer a prefixed id, fall back to the canonical id, and return null when both are missing. formatWinPercent and formatRatioStat should pick winningPercentage, then pct, then the computed ratio. A soccer row with a null goalsDiff should show the computed difference. A wild-card row should render wildCardGamesBack through cleanStatValue. The college football first/last canonical id check should behave the same as before.